Opening the support screen crashes on devices whose Android release string has a minor version, such as "8.1" or "7.1.2", because the version number is parsed as a whole integer. Separately, when saving a support request fails or there is no internet connection, the loading spinner stays on screen behind the warning. Users should see the major Android version in the report, and the spinner should close whenever an error is shown.

In SupportActivity, the device label is built as getDeviceName() plus " - Android " plus androidVer. For a "Baklava" codename that value is fixed at 16. Otherwise it comes from Integer.parseInt on Build.VERSION.RELEASE, and the comment itself admits this throws unless RELEASE is a plain whole number. Releases like "8.1" throw a NumberFormatException and take the screen down. I'll keep the Baklava branch and parse only the part before the first dot, so "8.1" gives 8 and "14" still gives 14. The comment needs updating to match. Stripping trailing non-digits more broadly would also work. But dotted releases are the known failing case, and splitting on a literal dot is the smallest fix. A release string that is empty or has no leading number would still throw, so that path probably deserves a second look later.

In the saveSupport callback, onFailure and onNoInternetConnection both show a warning but never call DialogHelper.dismissLoadingDialog(), so the loading dialog stays open. Each should dismiss it before the warning appears. I should check whether the success path already dismisses it. Tests should cover "8.1" becoming 8, "14" staying 14, and the loading dialog closing on both error callbacks.